Several activity screens still carry Java-style leftovers: redundant casts on view lookups, and temporary variables that are used once and then dropped. The wanted outcome is tidier, idiomatic Kotlin that reads more easily and behaves exactly the same on screen.

In NewSpecInfoActivity, initEvent looks up the next view with findViewById<View>(R.id.next) and then casts the result to TextView?. Kotlin can infer the generic type from the declared type of next, so the explicit type argument and the cast add nothing. In initAds a local layoutManager is created, assigned to ads.layoutManager, and never used again. I plan to drop the cast and let inference pick the type for next, and to build the horizontal LinearLayoutManager directly in the assignment. Orientation and the reverseLayout flag stay as they are.

The same cleanup belongs in SpecInfoActivity and ChangeBackgroundActivity: folding single-use locals into the expression that uses them, and using also for the presenter's attachView. Nothing here changes behaviour. What I need to check is that next is declared with a TextView type, because inference depends on it. A test is hardly needed; a build that succeeds and a quick look that the ad carousel still scrolls sideways are enough.